List screens such as the membership reservation list need to send a user straight to a book's player page. There is no chapter to pick, and playback should resume where the user left off. Today each caller has to reach the full album-page entry point and fill in a long run of chapter and playback arguments by position, which is easy to get wrong. The navigation helper also still refers to names that the rest of the app has since moved or renamed, so it falls out of step with its dependencies. Both need fixing.

The jump helper object holds every navigation entry point. Opening the player page goes through openAlbumPage, which takes a long positional list. It starts with the activity, the book id and a chapter id. Then come the route, feed and origin fields, the channel and column fields, and the currency play source. After those are two boolean, a Long and an Int argument, and finally the query keyword, the algorithm dot and the push id. A list entry that only knows the book and where it was shown still has to supply every one of these. A caller like the reservation view is now moving off a reservation-detail jump and onto the player page, so it has the same problem.

I want a thin entry point for list entries that takes only the source fields and forwards to openAlbumPage. It passes an empty chapter id so the player starts where the user left off, and it fills the trailing play-specific arguments with false, 0L, 0 and false. I could tell every caller to call openAlbumPage directly, since the code already allows that, but then each list screen repeats the same placeholder run by position. A single mistake there would put a value in the wrong slot without any warning. Keeping the placeholders in one place makes that mistake impossible for list callers.

The wrapper has two edge cases. channelPos arrives as a nullable Int because list models often lack it, while openAlbumPage wants a plain Int, so null becomes 0. queryKeyword, algorithmRecomDot and pushId default to empty strings, which lets most callers omit them. Explicit nulls for the other fields pass through unchanged, so openAlbumPage keeps its current handling of them.

The rest of the work is keeping this object compiling against its dependencies. CategoryArgs now lives under the com.obvenor.drama.category package. The click throttle's check is now called isThrottled instead of isFastClick. The background launcher used for the For You attribution writes is now ioTask instead of launch. I am only renaming these calls, and their order relative to the surrounding checks stays as it is. In openMain the log line still comes before the throttle, so throttled calls are still logged. In the single-book open method and the scene launcher the throttle check still runs first. In the three For You branches the book lookup and first-play write still run in the background while the screen opens without waiting for them.

The webViewAd route now takes its trigger-time extra key from StringPool instead of a literal. I still need to confirm that StringPool.triggerTimeKey resolves to exactly "triggerTime". The receiving page probably reads that literal key, and any difference would silently drop the value.

Tests should pin down a few things. The new entry point should forward each source field to openAlbumPage in the right position, with an empty chapter id and the zero-valued play arguments. A null channelPos should become 0. Omitted keyword, dot and push id should arrive as empty strings. For the renames, a check that the throttle still gates before or after logging as it does now would catch accidental reordering. A check that the trigger-time key value is unchanged would protect the webViewAd page.